Each test class (MyReceiverTest, NoticeActivityTest, MainActivityTest and others) repeats its own setup and teardown to clear the app's leftover statics before running. Test classes reach into MainActivityTest for a shared helper to do it. Clearing the database handle, the login flag and the shared dialogs should happen once, for every test, so that no class can forget it.

Right now MyReceiverTest has its own @Before that calls MainActivityTest.resetStatics() and then SQLiteUtils.getInstance(). Its @After calls resetStatics() again. That helper nulls SQLiteUtils.sqlite, sets MyApplication.isLogin to false, evicts the OkGo connection pool and nulls two DialogTools fields by reflection. NoticeActivityTest has the same copy. The cause is that these statics outlive the Application Robolectric builds for each test, so the database handle would still point at the previous test's files. Since all these classes already extend AppTestBase, I'm putting a single @Before there, named resetAppStatics. It reopens the database, clears the login flag and nulls the dialog fields. Then I'm deleting the per-class copies, including resetStatics itself.

This way the reset happens at the start of each test, with no @After. The reset no longer evicts the connection pool. I should check that no test depends on that, and that AppTestBase's existing @After doesn't clash. A test should confirm that a login or dialog left by one test is gone in the next, and that the database opens on the current test's files.